Many planner client tests repeat the same setup: each declares its own 120-second timeout and holds its own PlannerTestClient field. Each also opens the client before every test and closes it afterwards. The wanted outcome is a single shared setup for all these tests, so the timeout and the client lifecycle are defined once and stay the same everywhere.

Right now FilesManagementCtrlTest, like several sibling tests, carries a class-level @Timeout of 120 seconds in SEPARATE_THREAD mode. It has a private PlannerTestClient c, a @BeforeEach open() that calls PlannerTestClient.open(), and an @AfterEach close() that closes c when it is not null. That same block is copied into many test classes. I'll move it into an abstract base class in ru.telbeza.planner with a protected c, and have the tests extend it. Inheritance fits better than a JUnit extension because the test bodies use the field c directly, so a protected field keeps them unchanged.

JUnit 5 inherits @Timeout and runs superclass @BeforeEach methods before subclass ones. That order matters for classes like ElementCommandsTest, which keep their own setup that reads c.model. I should give the base methods distinct names, such as openClient and closeClient, so a leftover subclass open() does not override them. The now-unused JUnit imports go, and existing test behaviour should simply stay as it is.